The composition locals in NoteEditorLocals have names that do not match what they hold. The repository sits under LocalTextScale, the account sync manager under LocalSpacing, the preferences under LocalSurfaceColor and the notes view model under LocalContentColor. The settings screens therefore read the AccountSyncManager from a field called "spacing" and AppPreferences from "surface color". That is misleading and makes wrong lookups easy to write. I want each local named after what it provides, with every reader, in Java and Kotlin, referring to it by the new name. Behaviour must not change.

Today the settings page reads its AppPreferences through `composer.l(NoteEditorLocals.LocalSurfaceColor)` and casts the result. The account page, `showNameField` and `passwordSection` each read the AccountSyncManager through `NoteEditorLocals.LocalSpacing`. The casts hold because those fields are typed `L.V0_2<AppPreferences>` and `L.V0_2<AccountSyncManager>`. The values are correct; only the names are wrong. Names like "text scale", "spacing", "surface color" and "content color" suggest theming values, so anyone adding a screen could reasonably reach for one of them expecting a dimension or colour, and the mismatch would only surface at runtime as a ClassCastException.

I'm renaming the four fields in NoteEditorLocals after what they carry: LocalRepository, LocalSync, LocalSettings and LocalViewModel. I'm also renaming their factory variables and the getter, which becomes getLocalRepository. I'm not adding aliases next to the old names, because the stale names are exactly what should disappear. The factories keep their numbers, 8 through 11, and the same L.V0_2 instances are built in the same order. The lowercase localRepository alias still points at the repository local. The identity of each local therefore stays the same, and providers and readers still meet on the same object.

Every reader has to move with the rename. In this file that is the settings page, the account page, the name field and the password section. Elsewhere it includes MainOverlays, MainSections, AppTheme, SettingsSections, AppLocals and the Kotlin aliases that wrap `.real`. Those Kotlin aliases also had LocalSettings pointing at LocalSurfaceColor, so they need the same care. A project-wide search for the four old names, including any caller of getLocalTextScale, should come back empty before I finish. A test should check that AppLocals.LocalSync and AppLocals.LocalSettings are the same instances as NoteEditorLocals.LocalSync and NoteEditorLocals.LocalSettings, and that the Kotlin LocalAccountSync and LocalSettings are their `.real`. Beyond that, compiling is the main check.